For a settled note in the all-banks list, the settlement deed needs end-to-end coverage. The existing test stops once the note's details are shown. Nothing checks that the details' toolbar document icon opens the note's documents screen, that the settlement row appears with its "settlement deed" label, or that tapping its download opens the COMPLETE_SETTLEMENT document for the note's treasury ID. That path has just been rewired to new binding names, a different EPNStatusType import and a changed openLink call. I want a test that catches any regression in it.

The documents screen, EPNDocumentsFragment, reads its EpnDownloadDto from the arguments. It shows the settlement row (firstGroup) only when the status is SETTLED or GRADUAL_SETTLED, and it sets secondText to the settlement-deed or gradual-settlement string to match. Tapping secondImage requests the settlement document, which the code comments say is COMPLETE_SETTLEMENT for SETTLED notes. The returned content URL then opens through the activity's openLink. This fragment is changing at the same time: new view IDs, the toolbar overrides renamed to left/right icon, EPNStatusType now imported from the ePromissoryNote package, and openLink called as an extension. Any of those could silently break the screen, and none of the current tests reach it.

I'll add a second test to NewEpnAllBankListTest. It follows the existing navigation: home's group3, then the guide's textSecond, then the first row of refreshItemsList, then the details screen. The fake server gets a session and one all-bank note whose status is SETTLED rather than COMPLETED, with treasury ID 9999000011112222. I wait until the details show that treasury ID so the DTO is populated. Then I click the toolbar's leftImg, which I expect to be the documents icon for a settled note on the details screen; that needs a look on the details side.

On the documents screen I assert three things. The second row's text equals epn_text_settlement_deed, which confirms SETTLED is chosen over GRADUAL_SETTLED. firstGroup is visible. Clicking secondImage starts an activity, which I check through Robolectric's shadowOf on the activity, waiting for peekNextStartedActivity. I match only the end of the URL, /documents/9999000011112222/COMPLETE_SETTLEMENT.pdf. That pins both the document type and the treasury ID without depending on the fake server's host.